The registration model's subscription handling and its period-day toggling logic are hard to follow because the local variables carry meaningless names. The Disposable and the boolean emitted by the add-cycle call share confusable names. The toggled click state is held in a one-letter boolean. The running day-within-period counters are numbered placeholders that differ from block to block. Please give these locals names that say what they hold, so the next person editing this period logic can read it safely. Behaviour, logging output and the values passed to DateState must stay exactly as they are.

The work is confined to local names in this class. In the registration callback, the result of NewAlgUtils.addCycle(...).subscribe(...) is stored in a Disposable called `result`. Inside the lambda, the emitted boolean is called `result2`. That is backwards: the thing named "result" is the subscription handle, and the actual result carries a suffix. I plan to call the handle `disposable` and the lambda parameter `result`. The lambda then logs, checks `!result` for the failure toast, and passes `result` to callback.algCallback in its natural form. The later log line becomes `disposable.isDisposed()`. I have to do these together. Renaming the lambda parameter to `result` while the outer local still has that name would clash, because a lambda parameter cannot shadow an enclosing local.

In the day-toggling code, `boolean b = !dataFlow.isClick()` is the click state after the tap. It is written into the new DateState and into strDayFlow. I'll call it `clicked`. Both branches still receive the same value. In the "yjq" branch that value is true. In the "htq" branch, where the day was already clicked, it is false. I am not touching the condition, which still re-reads dataFlow.isClick() rather than the new local, so the control flow is unchanged.

The integer counters `i1` and `i2` all do one job. Each starts at 0, is pre-incremented once per loop pass, and becomes the last DateState argument. It is the 1-based position of the day within its period. I'll name it `cdDay` everywhere it appears alone. These counters live in separate branch blocks, so reusing one name across blocks is legal Java and reads consistently. The one exception is the split case, where a period is cut in two. There the first loop walks from beginDay2 to nextFirstDateL, and the second from nextLastDateL to endDay1, in the same scope. Those need distinct names, so I'll use `firstPartCdDay` and `secondPartCdDay` to show that each half restarts its own count.

I'll keep every increment where it is. In some loops the counter is bumped before the map lookup and in others after. Since the lookup doesn't use the counter, the order has no effect, but I won't rearrange anything in a rename. The `++` placement, the `<=` bounds and the plusDay(1) steps all stay as they are. The initial 0 also stays, so the first day still gets position 1.

Nothing outside this class should be affected, since only locals and lambda parameters change and no signature does. I still need to check that no other local named `disposable`, `clicked` or `cdDay` is already in scope in these methods. That would cause a compile error or silent shadowing inside the enclosing lambdas. The log strings, including the "sendRegisterUser = " message, stay byte-for-byte the same.

For verification, the build compiling cleanly is the main check. Beyond that, any existing test that taps a single-day period, a day in a multi-day period, a split of a period, and extension of a period forward or backward should give identical periodDateStatusMap contents. That means the same state string, click flag and cycle-day number per date, before and after the rename. The registration path should still call algCallback with the emitted boolean on success and with false on error.